The intake tests do not cover what happens when a member's health plan pays part of a visit. After a subscriber ID such as "BHP999" is entered at insurance review, the test goes straight to payment and only checks that the payment screen received the visit. It never checks that the plan's share is taken off the price. The test should follow the cost check that runs before payment and confirm that the member is shown only the remainder. Separately, nothing confirms that a topic the member taps and the reason they type at "your visit" are saved on the visit record.

Today the insurance test enters the subscriber ID, clicks review_insurance_btnContinue and expects PaymentInfoActivity next. It confirms the member's subscription carries "BHP999" and only asserts that the payment intent has an engagementInfo extra. That assertion passes whatever the cost is. The backend now reports the cost calculation as processing for a practice that takes insurance, so a CostCheckBeforeEngagementActivity probably opens between review and payment. The test has to step through it: take it with driver.next, run until check::isFinishing, and hand its result back to the visit with driver.returnResult before asking for the payment screen.

Checking the extra tells me nothing about the price, so I want to look at what the member actually sees. The visit costs 59 and Bay Health Plan pays 20, so I wait until some visible text contains "$39.00". Waiting with runUntil is better than a one-shot assertion because the amount may render after the screen opens. The member-subscription check stays as it is. The cost check's own test covers the contribution and the final engagement cost. This test covers what the member sees on the payment screen.

For topics, I add a test that grants camera and microphone, starts a talk-now visit with Dana Reyes at Free Clinic Online, and goes through the intake with the shared intakeToWaitingRoom helper. At "your visit" it taps "Cold or flu" and types "Sore throat since Monday" into your_visit_other_topic_text. From the waiting room's engagementInfo I read the encrypted engagement ID. Then I assert that the backend's visit record holds the typed text as the JSON string under "topic" and the tapped topic as a one-element array under "topics". Comparing exact JSON text catches both a dropped field and a wrong shape.